The booster shop controller no longer builds against the reworked presenter base class. The lifecycle hooks it overrides have been renamed. The component lookup, the service access and the collection search helpers have changed. The inherited field it read for the current view state is gone. The shop should behave exactly as before on the new API. The booster store is set up when the view is created. Purchase callbacks arrive only while the shop is active. The shop reopens after a message box closes. The busy flag still toggles during booster fetches. Existing callers of its owner accessor keep working.

The controller extends BasePresenter and hooks into the old lifecycle. It reads the booster store in onStart and registers itself as a model listener in onAttach. In onStop it unregisters, and in onMessage it reopens the shop when the message box state closes. Elsewhere it uses inherited helpers that have since changed. It calls getOwner().getComponents().findComponent to find the menu and getOwner().getServices() to fetch boosters. It calls CollectionUtils.find to pick the purchased product and reads the sourceState field inside setBusyState. The base class has moved to onCreateView, onEnter, onLeave and onResume, and only onCreateView takes different parameters. Sibling controllers such as TransactionsController are being moved the same way, so this class simply fails to compile until it follows.

I am mapping each hook one to one: onStart becomes onCreateView(previousStateId, stateData), onAttach becomes onEnter, onStop becomes onLeave and onMessage becomes onResume. Every override keeps its super call first, so the base behaviour still runs before ours. The pairing matters. The listener is added in onEnter and removed in onLeave, so callbacks still arrive only while the shop is entered. boosterStore is assigned in onCreateView, which I expect to run before onEnter. Purchase callbacks and onLeave both rely on that field, so the order has to hold.

For the helpers I follow what the sibling classes do. The state view comes from getStateView() instead of a field, the context from getContext(), and the game client from getContext().getGameClient(). The component registry uses get, and the search helper is findFirst. The booster fetch chain otherwise stays the same: the 500 ms delay, the two retries and the success handler that stores the boosters and finds the first matching product. setBusyState still sets the flag only when the view state is a BusyComponentState and does nothing otherwise. I could rewrite every getOwner() call to getContext(), but other code probably calls getOwner() on this controller. So I keep a small getOwner() that returns getContext(), as TransactionsController does with getWorkspace(). For the same reason I expose the view state under the name getStateMachine(). That name is unclear for something returning a ViewState, but renaming it would ripple into callers that still need a look.

Other pieces have to line up for this to compile. The models provider needs to expose getBoosterStore and getShopData, and MenuComponent.COMPONENT_KEY has to work with the new get lookup. I should also check that getGameClient() is what BoosterUseCases.fetchBoosters now expects as its first argument.

A test should pin down the lifecycle contract. boosterStore must be non-null after onCreateView. The model listener must be registered after onEnter and gone after onLeave. onResume with MessageBoxComponent.StateIds.MESSAGE_BOX must reopen the shop, while other states must not. During a fetch the busy flag must be set on a BusyComponentState view and cleared on both success and failure. A view that is not a BusyComponentState must be left untouched without errors.